When someone signs in with Google and links an email the shop already knows, the app asks for that account's password. If the password is wrong, nothing happens: the user stays on the password screen with no message and no idea what went wrong. That looks like a frozen app and probably leads people to give up on signing in. The screen should show the shop's own reason, such as "Wrong password", and keep the user where they are so they can try again. A test should cover this path.

In LinkEmailPasswordActivity the response callback acts only when respBaseResp.data is non-null and its errorType is null. In that case it tracks attribution and hands off to LoginHelper.onLoginSuccess. The comment there admits the gap. A non-null errorType, or null data, falls through every branch, so the user sees nothing. The server is already saying why the link failed. We just never show it.

The fix is to fold the two checks into one success condition and add an else that toasts a message while leaving the activity open. The message to show is less clear-cut. When data exists, its msg field probably carries the specific reason, such as "Wrong password". When data is null, that field isn't available, so respBaseResp.msg is the fallback. I pick data.msg when it is non-empty and respBaseResp.msg otherwise. I use ToastUtils.show because it is a plain, non-blocking hint and the user can retype right away. A dialog would be heavier, and navigating away would be wrong. Network failures presumably go through DialogBgCallback's own error path. I should confirm that, but it is separate from this case. Attribution tracking for failures could be added, but I leave it out here.

One edge case: respBaseResp.msg might also be empty, and then the toast would be blank. That is still no worse than today, and it is worth a look in how ToastUtils handles empty text. The success path is unchanged apart from the flattened condition.

The test in AccountTest drives the real flow. It starts with no session and marks Play Services available. It taps the Google button and feeds back a default GoogleSignInAccount. Then it enters bo@example.com on LinkEmailActivity, which the test shop presumably knows, and asserts that the next intent targets LinkEmailPasswordActivity. It enters "nope" and submits. Because the request is asynchronous, the test polls ShadowToast.getTextOfLatestToast for up to 10 seconds, using AppRun.waitForText with a string that never matches as a way to wait in short steps. It then asserts the toast reads exactly "Wrong password", that the activity is not finishing, and that AppState is not logged in. That pins down both halves: the reason is shown, and the user stays put.